The Robolectric tests open screens and never close them, so activities, dialogs and their pending work can outlive the test that opened them and disturb later tests. Every test class, including the old app's paid-screens test, should end each test with its screens shut down.

Right now test classes like OldPayTest have no per-test cleanup. Elsewhere, tests build activities with Robolectric.buildActivity(...).setup().get() and drop the controller, so nothing ever pauses or destroys them. Screens the app opens itself, such as the next activity after a tap or a payment, are probably left running too. Lingering timers, handlers or dialogs from one test can then leak into the next. I would rather fix this once in a shared JUnit rule than repeat an @After method in every class. The rule should track the screens a test opens and close them when the test ends.

OldPayTest only needs the rule field and its imports. The other tests that open a bare Activity, FragmentActivity or MeditationTimeOffActivity should go through the same shared opener, so those screens are tracked as well. A check worth pinning down is that after a test no opened activity is left undestroyed, including ones the app started itself.